When someone opens the expert privacy help form from the business privacy guide entry on the support screen, the form shows a business section. The company name in that section needs to be required. A request without it should be refused with the usual fields error. A request that includes it should say which company it is for.

The test class already checks the contact form and other upgrade flows. It has no check for the business guide path, where tapping privacyGuide on SupportFragment starts ExpertPrivacyHelpActivity with businessSection visible. Without a check, a request could be sent with only name, email and message and no company. Support would then have no idea which business the guide is for. I am not adding a separate validation layer. The test should drive the real form through the activity's binding and the next started intent, so that it exercises what users actually reach.

The test should open the form from the support screen and confirm businessSection is VISIBLE. It fills field1 to field3 and leaves field4 empty, then taps continue. At that point it expects the toast to read expert_help_error_fields. Then it fills field4 with "Acme" and taps continue again. It waits for the activity to finish and asserts that the first recorded request contains "Business privacy guide: Acme". Whether the activity itself already enforces field4 and writes that label still needs a look.